The "next" step of account login still goes through older account plumbing: the generic API service for the mobile check, the old account manager for password login, and a host-window type for the hosting screen. The rest of the login flow has moved to `LoginHelper` and the HTTPS service, so this screen uses a different path to the server. It should check the phone number and log in with phone and password through that same shared login path. The visible behaviour must not change: the progress dialog appears, the remembered account fields are saved, and success and errors are handled as they are now.

Today `onNextClick` runs the mobile-number check through `EventManager.getApiService().loginMobileCheck`, maps it with `ResponseFunction`, and hands the result to the two mobile-check consumers. For password login, the presenter shows a `ProgressFragment` through `showProgress` on `loginLogger.getHostFragmentManager()`. It then builds a `UserAccountManager`, calls `prepareLogin()`, and flat-maps into the account-package `PhoneLoginFunction`. The hosting screen is kept as a `HostWindow`. Each of these is a dependency on classes the rest of login no longer goes through.

I am moving this presenter onto `LoginHelper` from the loader package. That helper already sends its requests through `GifshowApplication.getHttpsService()`, maps them with its own response mapper, and signs the parameter map. Its verify-code and reset-password methods follow that pattern. It is getting a phone-and-password method built the same way. That method defaults the country code to "+86" when it is empty, hashes the password with SHA-256 before sending, signs the map, and reuses the verify-code success handler. So this screen only needs to call into the helper. I could keep the old manager and add a thin bridge to the helper, but that leaves two code paths for one request and keeps the old package alive. Pointing the presenter straight at the helper is cleaner.

The order of the steps matters. The key-fetching call on the helper, `fetchKeyPair()`, has to finish before the phone login goes out. Chaining with `flatMap` keeps that order, and the loader-package `PhoneLoginFunction` receives the helper plus the country code, account, captcha flag and password. The comment above the chain still says `prepareLogin`, so I should update it. The progress dialog is still created and shown before the request, and the same instance goes to both the success and the error consumer. Showing it now goes through `show(loginLogger.getFragmentManager(), ...)`. I still need to check that the consumers' dismiss call works with a dialog shown this way. The remembered account and country fields stay written before the request, so they persist even if login fails.

`hostActivity` becomes a plain `Activity`. I need to look at where it is assigned and wherever the consumer classes read it, because any `HostWindow`-specific calls would break. I also need to check that the loader `PhoneLoginFunction` constructor accepts a `LoginHelper` and calls the helper's new phone-login method. The mobile-check consumers should be fine, since the HTTPS service should expose the same `loginMobileCheck` signature. That is worth confirming.

A test should cover the following:
- The mobile check is sent through the HTTPS service with the country code and phone account.
- Password login fetches the key pair before the phone-login request goes out.
- The trimmed account and raw password reach the function.
- The progress dialog is shown before either request and dismissed on both success and error.
- The remembered fields are saved even when the login call errors.